When the shop category screen is opened to edit an existing category and the fragment is then recreated, for example after rotation, edit mode switches off and the screen behaves as a new setup. Edit mode should stay on for as long as the launching intent carries "category_id". A category id already held in the edit state should not be overwritten on recreation.

Right now the fragment enters edit mode only when savedInstanceState is null and the activity intent has "category_id". On recreation, savedInstanceState is non-null, so the else branch runs and sets edit mode to false. The options menu and the edit-specific selection logic then stop applying, even though the intent still describes an edit. The cause is tying edit mode to whether this is a fresh start rather than to the intent. I will key it on the intent alone. I will read mCategoryID from the intent only when getEditState().mEditMode is not already true, so an id the state already holds survives recreation. A non-int extra still reads as 100.

The non-edit branch in the category loading callback calls listener.getSavedCategoryId() with no guard. Earlier in the fragment, listener is checked against null before use, so I will add the same guard there. A test should rotate an edit session and check that edit mode, the options menu and the category id stay as they were. It should also check that a launch without "category_id" stays out of edit mode, and that a null listener does not crash category selection.